The keyboard's quick menu has two problems with its ad-driven icon entry. When the gift entry later loads a different ad, tapping the icon entry can open that newer ad instead of the one the icon shows. For users who have bought the app, the icon slot must not take the place of the final Rate item. Icon clicks should also be logged with the ad's title and package.

The quick menu grid in the input view can end with an icon entry at position 7 that shows an ad. The gift entry at position 6 pulls ads from the same AdManager. My guess is that the icon's click handler reads whatever ad was loaded most recently rather than the one it was drawn with. So once the gift entry loads a second ad, the icon points at it. The fix is to have the icon entry keep the ad it shows and use that on click. Re-querying the manager would repeat the bug. The click log should name that same ad: the event event_click_quick_menu_icon_yh_ads should carry where=icon, the title and the package.

The purchased layout, with pref_key_buy_status set, is shorter. Its last item at position 5 should stay Rate and open the market details page for our own package, not be swapped for the icon. In the test I set a second test ad (com.ad.two) before clicking the gift entry. Then I check that the icon still opens the first ad's URL and logs com.ad.app. I also check that the purchased grid shows Rate at index 5 and that it opens the right market link.